The send-history test clears the table by running the raw delete query itself, so it never checks that the status tab's "delete all history" action clears send_history. The test should drive that action and confirm the history ends up empty.

Right now SendHistoryTest calls performSuspending(db, false, true, QueryLambda(26)) directly and then asserts rows() is empty. That shows the query works, but it skips the path the UI uses. TaskRunnable kind 11 takes a CoroutineScope as owner and the database as argument, then launches a job that runs the same QueryLambda 26 write. So I want the test to build TaskRunnable(11, scope, db) and invoke it. For that, the job TaskRunnable constructs has to exist as a suspend (CoroutineScope) -> Unit that wraps the performSuspending call. I'll write it with the constructor shape TaskRunnable already uses: the database, a null completion, and kind 10.

The catch is that kind 11 uses launch, which does not wait for the delete to finish. If I passed some outer scope, the assertion could run before the delete completes. Wrapping the call in coroutineScope { … } and passing this as the owner fixes that. coroutineScope does not return until its children finish, so rows() is read only after the delete is done.

The test should still assert the 50 seeded rows and their ordering first, and then assert an empty list after the action. The old imports, performSuspending and QueryLambda, are no longer needed here. TaskRunnable and coroutineScope replace them.